The tracking type that callers depend on is now named EventDispatcher in app.tracking. UriModelLoader and its siblings (view models, continuations, dependency holders, metrics trackers) still refer to it as TrackingListener. Because that name no longer matches, the build breaks and readers are misled about what the collaborator does.

Every place in this loader that mentions the tracking collaborator should use the current type name: the import, the public constructor parameter, and each cast that passes it on to the fetcher. This keeps the module compiling and consistent with the rest of the codebase.

UriModelLoader has a private primary constructor whose first argument is an integer kind. The comment says kind 0 loads plain uris and kind 1 loads profile media. The public secondary constructor takes a LoadContext, a ContentResolver, a tracking collaborator typed as TrackingListener and a SessionCoordinator. It forwards them with kind 1. Later, each branch that builds a LoginBlock casts `first` to LoadContext and `third` to TrackingListener before handing both to TrackedUrlFetcher, together with a URL, an optional thumbnail string and a size or quality key. There are six such sites. One is the thumb-host image branch with intermediate URLs. One is the video branch that maps quality levels to sized names. One is the placeholder-replacement fallback. One is the THUMBNAIL_ONLY branch with the fixed "small" key. One is the remote-video branch keyed on intermediateVideoQuality. A sixth is the pixels-suffix branch indexed by pixelsThreshold.ordinal.

The need is a naming one. The tracking type in app.tracking is now EventDispatcher, and the surrounding code is moving with it. DependencyHolder, ProfileDependencies, the various Continuation classes, BadgeCountUseCase, LiveCountMetrics and the Jaltanix view models all now take or store an EventDispatcher. Field and parameter names such as trackingListener are left as they are. If this loader keeps importing TrackingListener, either the import fails to resolve, or it ends up passing an incompatible type to TrackedUrlFetcher, which is probably being retyped at the same time.

I'll do a straight type substitution: the import, the constructor parameter type, and the cast target in every fetcher construction. I'll keep the parameter name trackingListener, because the other classes do the same and renaming it would widen the change for no behavioural gain. I could also stop casting `third` at all by storing the dispatcher as a typed property. But the loader apparently keeps its arguments in a generic holder accessed through `first`/`third`, and changing that shape is a separate refactor. Here I'll just keep each cast pointing at the right type.

The cast points are where I need to be careful. They are unchecked at compile time beyond the type name. If even one branch still cast to the old type, it would either fail to compile or throw ClassCastException only when that specific media path runs, for example only for remote videos or only with THUMBNAIL_ONLY set. So I have to catch all the sites, not just the common image path. I'll search the file for any remaining reference to the old name once I'm done. None of the URL selection, key choice or pixelsSuffixes indexing should change.

Outside this file, TrackedUrlFetcher's constructor needs a look to confirm that it accepts EventDispatcher. So does whatever constructs UriModelLoader through the public constructor, probably a DI module or registry. Any other users of the old name in modules not yet touched need the same treatment. Some neighbouring classes also swap an unclear dispatcher type for kotlinx.coroutines.CoroutineDispatcher. This loader takes no dispatcher in the parts I'm working in, so nothing like that applies here.

For tests, I'd construct UriModelLoader with a fake EventDispatcher and drive each branch: a thumb-host image, a thumb-host video, the placeholder fallback, THUMBNAIL_ONLY, a remote video and a pixels-threshold medium. Each should produce a LoginBlock whose fetcher holds that same dispatcher instance and the expected key, including "small" for the thumbnail-only case. That pins down that no path hits a failing cast.